The login and registration screens pass bare numbers, 0 and 1, as the duration argument when they show toast messages through CommonMethod.runOnUiToast. Someone reading the code cannot tell that 1 means a long toast and 0 a short one without looking up the platform values. We want every such call in the phone registration, passport login, forgot-password and identity-verification screens to state its duration by name. The durations each message gets today should stay exactly as they are. The point is that these screens are easier to read and to keep consistent.

In PhoneRegisterActivity, each validation failure and the onFailure callback calls CommonMethod.runOnUiToast(this, msg, n), where n is a bare 0 or 1. The empty-phone check and onFailure pass 1. The invalid-phone, empty-captcha and unchecked-agreement branches pass 0. These literals line up with Android's Toast.LENGTH_SHORT (0) and Toast.LENGTH_LONG (1), so the helper probably forwards the value to Toast.makeText. I should confirm that, because the replacement only keeps behaviour if the helper reads the argument as a Toast duration. The literals are not a bug. They are opaque, and the mix of 0 and 1 inside one method makes it look as if someone chose each value on purpose when it may not have been deliberate.

I could wrap the values in named local constants, or add overloads to CommonMethod such as a longToast helper. Both add surface area for what the platform already names. Using Toast.LENGTH_LONG and Toast.LENGTH_SHORT directly leaves the helper's signature alone and needs only an android.widget.Toast import in each activity. I'll swap 1 for LENGTH_LONG and 0 for LENGTH_SHORT one for one. I won't normalise the durations, because changing which messages show long or short would be a behaviour change hidden inside a cleanup.

The same pattern shows up in PassportLoginActivity, ForgetPasswordActivity and AccountAuthenticationActivity, and all of those pass 1, so they become LENGTH_LONG. Each file gets the import. In PassportLoginActivity there is a stray tab before the comma in the empty-credentials call, and I can tidy it while I'm on that line. Nothing around the calls changes: the HttpReport.logstatDataReport calls and the early returns stay as they are. Other callers of runOnUiToast elsewhere in the project may still pass literals. A quick search would find them, but I'm scoping this to these four screens.

There is no logic to test beyond compilation. If a check is wanted, it should pin each call site to the duration it had before: LENGTH_LONG for empty phone, onFailure and the three other screens, and LENGTH_SHORT for invalid phone, empty captcha and agreement not checked. A Robolectric test using ShadowToast could assert the duration of the latest toast for each failing input.